On the upload image list screen, denying the storage permission does not stick. The system permission prompt pauses the screen, and when the user denies it and the screen resumes, it seems to ask for the same permission again straight away. The user may be trapped in a prompt loop and can never reach the screen's notice about missing access. After a denial, resuming the screen should not raise the prompt again. This needs a regression test that runs the real pause, deny and resume sequence.

UploadImageListActivity probably checks the storage permissions from MyApplication.getStoragePermissions() when it resumes, and requests them whenever they are not granted. The request prompt pauses the activity. When the user denies it, the activity resumes, the check fails again, and a new request goes out. A user who says no is asked over and over. The loop exists because the resume path cannot tell "never asked yet" apart from "just asked and denied".

One fix is to move the request out of onResume into onCreate. That is cruder than it looks: the resume check probably exists so the screen notices access the user grants later in system settings. I would rather keep the check on resume and have the activity remember, from onRequestPermissionsResult, that the user just denied the request, and skip asking while that is true. A grant made later in settings should still take effect on resume, because the check itself stays. I still need to confirm whether this memory should survive a configuration change, or whether a freshly created screen should ask once more. The safer default is that a new instance asks once. The denial path should also still show whatever message or empty state the screen already uses.

In ManualUploadTest, the test denies the permissions through the shadow application and sets up the activity with an ActivityController. It captures the PermissionsRequest that the activity issued, then pauses and delivers an all-PERMISSION_DENIED result with the same request code and permissions, then resumes. It asserts with assertSame that the last requested permission is still that same request object. A second request would replace it, so the assertion fails if the screen asks again.